The TV navigation graph has no detail page: the detail route registration is still commented out, so selecting a title on TV cannot open its detail screen. Make the detail page reachable from both TV navigation graphs so users can browse title details on TV.

Right now TvNavGraphProvider builds its graphs with almost every feature route commented out, and that includes addDetailRoute together with its import from be.pellatix.lfvp.detail. Both graph blocks are missing it, so any navigation to the detail destination on TV has no matching route. Enabling it means restoring the import and calling addDetailRoute in each of the two graph builders. Adding it to only one would leave the other TV path broken. The other commented routes (search, player, downloads-related) stay disabled for now.

The route only works if something can create the DetailFragment. The DetailFeatureFragmentFactory has to be slimmed down to need just the API and the DefaultDetailCallbacks, and the main activity's DelegatingFragmentFactory has to register it. No download helper is supplied yet, so the add-to-queue download handlers in DetailFragment depend on requireNotNull and will fail if they are reached. That probably should not happen on TV. A test should check that both graphs contain the detail destination and that navigating to it instantiates the fragment.